Every test that starts the fake server through the shared test host currently gets screen frames paused, because that host setup turns them off for all suites. Only the menu tests need this, since the menu's endless NEW blink would otherwise keep the looper busy. Other suites should get normal frame delivery. The menu's push-settings test also leans on fixed 50 ms idles. It should instead wait for what the user actually sees, so it passes for the right reason and not by timing.

Right now `AppHost.server()` calls `ShadowChoreographer.setPaused(true)` for everyone, with a comment saying frames come only through `idle(ms)` so that an endless blink cannot keep the looper busy. That is a quirk of the menu screen, but it changes how frames arrive in every suite that uses the host. Suites with animations or layout passes probably expect frames to run as normal. I'll remove the call from the host and put it in `MenuJobsTest.setUp`, after `mServer.reset()` and before the start data is downloaded, so it takes effect before the menu is drawn. I'll keep a comment there explaining why. Pausing it per test method would scatter the same call around. Keeping it global keeps the hidden coupling.

The push-settings test has two weak spots. After turning news off, it waits for the first check to clear and then idles 50 ms before asserting on the server. The wait on the check already covers the round trip the test depends on, so the idle is not needed. For the ticket toggle it does the reverse: it waits on `pushTicket` on the server, then idles 50 ms so the list catches up. I'll flip that. It will wait until the second check is set, then assert `pushTicket` on the server. The list update is the last visible step, so waiting on it is stable, and the existing check-state assertions still pin down the full `false, true, true` state.